The activity base classes carry redundant alias methods. In BaseActivity, afterFinish only calls applyTransition. In MyApplication, setResultListener only calls setProgressListener. These wrappers make callers harder to read and suggest behaviour that isn't there. Callers should use the real methods directly, without changing what happens at runtime.

Today FXActivity calls afterFinish() right after finish() in two places: the confirm-exit dialog's positive button and the Done branch. BaseActivity.afterFinish does nothing except delegate to applyTransition, which overrides the pending transition with a fade in and fade out. Calling applyTransition directly keeps exactly the same behaviour, and it lets me delete the alias from BaseActivity. The Cancel branch calls finish() without the transition. I leave it that way. I also update its comment so it names applyTransition instead of a method that will no longer exist.

Removing afterFinish means every caller project-wide has to move over, not just FXActivity, so I still need to search for others. The same cleanup covers setResultListener. Its caller in AdAppListFragment switches to setProgressListener(null), and the "result listener" wording becomes "progress listener". Activities on ThemedBaseActivity move to BaseActivity. There is no new behaviour to test. A check that Done and the back dialog still fade, and that Cancel does not, would pin it down.